ShoppingCartModel.updateCartItem accepts a language and a token, then throws both away and reads the global AppSession values instead. That makes the caller's arguments meaningless, and the method should send exactly what it is given.

Right now updateCartItem(language, token, cartId, number) passes only cartId and number through to ApiService.changeCartNumber. For the first two arguments it calls AppSession.getLanguage() and AppSession.getToken(), so the language and token parameters never reach the request. Anyone reading the CartContract.Model signature would reasonably expect a supplied token to be the one used. I'll forward the parameters directly and drop the AppSession import, because nothing else in this file seems to use it. I prefer this to removing the parameters from the contract: it keeps the interface unchanged, and the decision about where session values come from stays with the caller. That matches how several other models already take values such as source and privateKey as arguments.

The risk is callers that pass null or stale values because they relied on the old override. I'll check every call site of updateCartItem to confirm it now supplies the current language and token from the session. A test should show that a mocked ApiService receives exactly the language, token, cartId and number given to updateCartItem, including when these differ from the values AppSession holds.